The shared header that the location screens pull in is getting a new layout name, so its generated binding gets a new class name too. The location fragment bindings still refer to the header under its old binding class and will not compile once the rename lands. They need to point at the renamed header binding so every location screen keeps building and binding its title bar.

Today LocationSettingsFragmentBinding has a public include3 field typed as IncludeHeaderBinding. Its private constructor takes that type, and bind() finds the include3 view, checks it for null and wraps it with IncludeHeaderBinding.bind. The header layout is being renamed to a title bar, so its binding class becomes TitleBarBinding and IncludeHeaderBinding goes away. Every reference in this class therefore breaks. I swap the type in the field, the constructor parameter and the bind call. The view id, the null check, the missingId flow and the order of the other lookups stay as they are. Only the nested binding type changes.

I do not add an alias or wrapper that keeps the old name, because these are plain view-binding classes and a second name for the same header adds nothing. The same swap has to happen in the other location bindings: LocationFragmentBinding, LocationIntegrationsFragmentBinding, LocationOptionsFragmentBinding, LocationContentFragmentBinding and LocationConfigWFragmentBinding. That includes comments in those classes that name the old class. Any fragment code that declares a local of the old type or imports it probably also needs a look. A test should inflate each location layout and check that bind() returns a non-null TitleBarBinding for the header, and that a layout missing include3 still throws the usual missing-view error.